The category list row binding still types its view model as the old app.wallpapers.listeners.CategoryViewModel2 and calls onCategorySelected when a row is tapped. The wallpapers feature now keeps its UI contracts in the com.landetor.wallpapers.ui.interfaces.WallpaperInterfaces family, and the category list is moving to that package's adapter. The row binding, its base class and the view models that handle category taps should all agree on one contract. Otherwise tapping a category no longer reaches the view model, or the module fails to build.

Right now WllpCategoryListItemBindingImpl declares setViewModel, the local viewModel in executeBindings and the click handler's viewModel with the type CategoryViewModel2. Variable id 14 is cast to that type too. On a click, if viewModel is not null, it calls onCategorySelected(category). The abstract base WllpCategoryListItemBinding holds a @Bindable mViewModel of the same type and exposes getViewModel and an abstract setViewModel. LandingPageViewModel and WallpapersViewModel implement CategoryViewModel2. SearchFragmentWP builds a CategoryListAdapter2 and casts its view model to that interface.

I want one contract for a category row: WallpaperInterfaces.CategoryListItem, with the method openCategory(CategoryWPItem). I'll retype the whole chain together: the base class field, getter and abstract setter, then in the Impl the override, the cast in the variable-id switch, and both local viewModel declarations. The click path becomes viewModel.openCategory(category). The view model guard, the dirty flag 0x4L and the category-image, category-name and premium logic stay as they are. Keeping CategoryViewModel2 around as an alias would leave two names for one role, so the row binding shouldn't depend on it at all. Both view models switch to CategoryListItem and rename their override. LandingPageViewModel still posts OpenWallpaperCategory on categorySelectedEvents. WallpapersViewModel still posts it on wallpaperClickedEvents. SearchFragmentWP moves to CategoryListAdapter and casts to the new interface.

Any other layout or adapter that still calls setViewModel with a CategoryViewModel2, or calls onCategorySelected, probably needs a look. A test should bind a fake CategoryListItem and a CategoryWPItem, perform a click, and check that openCategory receives that same item. It should also check that a click with no view model set does nothing.